A few calls in the web portal auth encode/decode routine pass bare numbers as flags, such as 0 to Base64, and wrap values in String constructors with a redundant toString(). Those bare numbers hide what the code means. It should read clearly, using named flags and no needless conversions, and it must behave exactly as it does now.

In WebPortalAuth's encode/decode routine, when mode is not 1, the input is decoded with Base64.decode(data, 0), and in the other branch output is produced with Base64.encodeToString(outputBytes, 0). Elsewhere new String(...).toString() is called, on the decoded bytes read as ASCII and on the decrypted bytes. A literal 0 says nothing about which Base64 behaviour is meant. Base64.DEFAULT has the value 0, so naming it keeps the wire format identical, including whatever line breaks the default encoder inserts, and the "=" replacement with placeholder still works the same. Calling toString() on a String returns the same string, so dropping it changes nothing, and the substring and hash comparison logic stays the same. I am deliberately not switching to NO_WRAP or another flag, because that would alter the output.

SdkAuthPortal has the same kind of cleanup in its Pattern.compile call, where the flag 2 becomes Pattern.CASE_INSENSITIVE, which has that value. A round-trip test should check that encoding some input and then decoding it returns the original text, and that the encoded strings are byte-for-byte the same as before the cleanup.